The reply model classes like Brand carry public setters and explicit no-arg constructors that nothing should use. These objects only ever come from parsing server replies. Make them read-only from outside, so callers can't change parsed data by mistake and the classes describe just what the server sends.

Brand is a Gson-mapped model with @Expose fields (brandId, brandCode, the two logo URLs, brandShops). It has an empty public constructor and a setter beside each getter. The setters let any caller overwrite parsed reply data, so these classes read as mutable beans when they are really reply snapshots. Gson sets the fields directly, and probably does not need the setters. With no other constructor in the class, Java's implicit default constructor stands in for the explicit one. I still need to search the project for any caller of setBrandId, setBrandShops and the other setters, and fix those sites.

I keep the getters unchanged. The same cleanup applies to BrandShop, Item, Famou, Datas and the Brands, Labels and Members wrappers. In the wrappers and Datas I also drop the unused "Message" field. A test should parse a sample reply and check that each getter returns the JSON values. It should also check that getBrandShops is null when the key is missing.